In the Wi-Fi and S Beam unblock methods of KnoxManager, the local holding the restriction policy is called `manager`, which misleads readers into thinking it is an EnterpriseDeviceManager. Rename it so the name says what the object is, with no change in behaviour.

In both unblockWifiInterface and unblockBeamInterface, the local is assigned the result of EnterpriseDeviceManager.getInstance(context).getRestrictionPolicy(). It is then used to call allowWiFi(true) or allowSBeam(true) inside a try block that logs a SecurityException. The object is a restriction policy, but the name `manager` suggests the EnterpriseDeviceManager itself. Anyone scanning the method could misread which API the allow calls belong to. I rename the local to `restrictionPolicy` in both methods. That describes the value and probably matches how other methods in this class name the same object, though I should check the file for consistency.

Each variable is local to its method, so nothing outside the method needs to change. The isReady() guard, the calls and the exception logging stay exactly the same. Because this is a pure rename, no new test is needed. Existing tests of these unblock paths should still pass unchanged.